On the eyelashes panel, after I pick a lash, open the Mascara tab and then return to Eyelashes, the lash list comes back but my chosen lash is no longer marked, and its intensity slider is gone. The late-arriving SKU load of a tab switch seems to wipe the choice. The chosen lash should stay marked, with its slider showing, however many times I switch tabs. Otherwise the panel looks as if nothing were applied even though it is.

In SkuUnit, onSkusLoaded currently hands every finished load to the panel's OnSkuSelectedListener through onSkuSelected, with the callback, whenever such a listener exists. The panel takes that as a fresh list of loaded SKUs and marks none, so when the load started by switching back to Eyelashes lands after the user has chosen a lash, the chosen row loses its mark and the default seek bar hides. The fix is to call onSkuSelected only when the unit held no chosen palette before the load. That means capturing selectedPalette == SkuItem.NONE at the top, before the preselect/tryout branch that may auto-select the first item. When a palette is already chosen, the listener is skipped and the existing path runs: callback.onLoaded() fires only if the items changed. I'm leaving the panel's own handling alone rather than teaching it to re-mark a selection. The unit already knows whether something is chosen, and this keeps the panel's first-load behaviour as it is. The loadSkus doc needs to say when the listener is told.

In the eyelash tab test I keep the row index of "sku-lash-natural" when tapping it. After switching back, I let the tabs' loads run out by looping waitFor with short sleeps. Then I assert that the BaseLiveAdapter's getSelectedPosition equals that row and that defaultSeekBar is shown. Without the fix, a late load would likely clear both.